This adapter still calls a popup method and a view-holder position method through short, unclear names (`d()` and `l()`). It also uses older names for the shared helper's image-loading call and preferences-file constant, which no longer match the helper's current names. The adapter should use the readable, current names. Board-member rows, their popup menu and their click handling should keep behaving exactly as they do now.

Today the overflow popup is opened with `popup.d()`, and the holder's `onClick` gets its row with `l()`. Both names are unclear. What they mean is `PopupMenu.show()` and `ViewHolder.getAdapterPosition()`, so I want to call those directly. The row's avatar is loaded through `AppHelper.loadImage` with `R.drawable.blank_user` as the fallback. The holder constructor opens preferences through `AppHelper.PREFERENCES_NAME` to read `USER_ID`. The same helper names are being switched in the sibling adapters, `BoardMemberAdapter`, `NotificationAdapter`, `TournamentTeamsAdapter` and `MatchDetailsPlayersAdapter`, to `loadImageWithPlaceholder` and `PREFS_NAME`. This file has to follow, or it probably stops compiling once `AppHelper` drops the old names.

I could keep aliases in `AppHelper`, but that leaves two names for one thing, so I'll update the call sites instead. Nothing should change in behaviour. The popup still appears, the click still reports the holder's adapter position, the placeholder stays `blank_user`, and the preferences file must be the same one so `USER_ID` is still found. `AppHelper` and the other adapters change alongside this. A test should check four things: tapping the menu shows the popup, a row tap passes the right position to the listener, a failed image load falls back to `blank_user`, and the stored user id is still read after the rename.